Several screens set up their RecyclerViews by declaring a one-use local variable typed as RecyclerView.LayoutManager just to pass it to setLayoutManager. This adds noise and odd names like mLayoutManager3. Tidy this setup so it reads more directly, with no change in behaviour.

In JobProfileActivity, the other-info list builds a vertical, non-reversed LinearLayoutManager, stores it in mLayoutManager3 and passes it straight to recyclerViewOtherInfo.setLayoutManager. The quiz fragments, SingleChoiceFromListFragmnet and SingleChoiceFromListFragmnetNewType, do the same thing with layoutManager1. None of these locals is read again. The numbered names probably date from a time when one method set up several lists. Now they only make the reader check whether the variable is used later.

I plan to build the LinearLayoutManager inline inside the setLayoutManager call and keep the same constructor arguments, so orientation and reverse layout stay as they are. I considered keeping the layout manager as a field in case something needs it later, but nothing in these methods reads it back. Where the call sits relative to setAdapter, and the item animator in the fragments, stay the same. The RecyclerView import is probably still needed for the field types, so I need to check that before removing it. A check that each list still scrolls vertically is enough here, and no new test is needed.